Several cases in the packet handler's message switch store what they read from the server in local variables with misleading or meaningless names, such as clean, obj_abandon_max, placeId2, food, type2, money2, x, y, clean2 and clean3. Someone reading the selling, currency, tank-cleaning, recharge, quest-accepted, server-dialog and profile-update handlers cannot tell what each field is, which makes the protocol hard to follow and easy to break. These locals should get names that say what the values are. Packet reading order and the values passed to the game must not change.

The handler is one large switch on a negative command code. Each case reads its fields from packet.reader() in a fixed order and passes them on to Navigator, the player or a dialog. Several locals have names that say nothing about the data. In case -19 a byte called clean picks between two branches, and the second branch reads two ints called sellModeNow and moneyNow that go straight into onSellAll. In case -21 a byte called food is passed as the currency argument of addCurrency and subtractCurrency, and an int called placeId2 is the signed amount. The -29, -37, -41, -47 and -53 cases have the same problem: clean, type2 and money2, x and y, clean2 and obj_abandon_max2, and clean3.

These names get in the way of anyone tracing the wire format. A reader seeing placeId2 passed as an amount could suspect a bug where there is none. So I want to rename each local after the role it plays in the call it feeds. In case -21 the call makes the roles plain: the byte is a currency and the int is an amount. Case -37 reads the same two fields and passes them to onRecharge, so it gets the same currency and amount names. In case -47 the first byte picks between an input dialog and a confirmation, the second byte goes to InputAction or DialogChoiceAction, and the extra byte read only in the input branch goes to the dialog's show call. That gives kind, id and inputType. In case -53 the byte decides whether the update-failed message shows, so success fits as a flag even though zero means failure.

Some names are inferred rather than certain. For case -19 I plan step for the branch byte and dinaCost for the second byte, with gold and exp for the two ints. Those fit a sell-all flow, but I should check the parameter names and use of onSellAll before I settle on them. The same applies to exp in case -29, which is only handed to onTankCleaned, and to questId and questType in case -41. I'll check those receivers and adjust a name if it doesn't match. A wrong name that looks sure of itself would be worse than a vague one.

I'm keeping this to renaming and not adding named read helpers or a packet struct per command. Those would be a bigger refactor across a huge switch. Renaming locals alone can't change behaviour. The part I have to protect is order: every readByte, readInt, readShort and readUTF stays in place, including the discarded readInt in case -19 and the leading readShort in case -41. Every argument has to reach its call in the same position. I'll check in particular that gold and exp reach onSellAll in the order sellModeNow and moneyNow did, and that the step-zero branch still passes zeros for both.

Nothing else should need to change. The locals are scoped to their case blocks, and renamed ones like clean, which appeared in two different cases, are each declared inside their own case. The new names repeat across cases in the same way: currency and amount appear in both -21 and -37, and exp in both -19 and -29. Each is again declared inside its own case block, so there is no clash. I'll still compile to confirm it.

A test should pin down what this must keep intact. It would feed a handler crafted byte streams for -19, -21 and -47 and check the calls that come out. For -19 that means onSellAll gets the step and cost bytes plus the two ints in read order, or zeros when step is 0. For -21 a negative amount should call subtractCurrency with its absolute value. For -47, kind 0 should open the input dialog with the third byte, and kind 1 should open a confirmation. The test should also check that all bytes are consumed and none are left over.